A sleep record that has only part of its data, such as a missing deep or shallow figure, breaks the sleep screen's day, week and month pages and the sleep history calendar. Those views should treat a missing part as zero and keep working.

Deep and shallow are nullable on Sleep, but several places unbox them directly. These are the sums in SleepDayLoader.isSleepEmpty, SleepCompletionUtils and SleepFormatter.totalSleepMinutes, and the per-day slots in WeekSleepChart and MonthSleepChart. A record with only REM or light data then throws on unboxing. Where the load runs on an Rx chain, the exception probably ends up as an Rx error rather than a visible crash. REM already gets a null check. I am giving deep and shallow the same null-as-zero check at each use, so totals, completion and chart bars stay consistent. I am not filtering such records out, because they still carry real minutes.

The existing test already checks the light and awake figures for such a record. I am extending it to lay out page 0 and check that its value shows, then lay out page 2. It then starts BandSleepHistoryActivity and idles the main looper a few times with short pauses, so asynchronous loads have time to run. It asserts that TestState.rxErrors() stays empty. Surfacing the collected errors in the failure message makes any regression easy to trace.